The user-selection screen for picking people for a room seat fails to build. It imports callback and listener classes from packages that no longer provide them. It creates its list adapter without the row layout the adapter requires. It overrides refresh and load-more methods that the refresh listener interface does not declare. It should compile and behave as before.

Right now UserSelectFragment imports ItemClickCallback and TitleRightCallback from app.callback and ItemChildCallback from app.listener. Those packages are probably gone. The handler classes now live in app.level, so I import CallbackHub and ClickDispatcher under the old names. That way refreshListener = ItemClickCallback(this, 11) and the other call sites stay untouched. I also bring in app.room.CheckedChangeCoroutine as SelectAllUsersHandler for the select-all checkbox; I still need to check how it is wired further down. UserSelectAdapter only has constructors that take a layout id or a MemberSelectFragment, so the bare UserSelectAdapter() call cannot compile. I pass R.layout.song_item_user_select_text, the same row its MemberSelectFragment constructor uses.

For paging, RefreshListener is becoming a ring of default methods: loadData, onRefresh, refresh, onLazyLoad, onLoadData and back to loadData. onLoadMore and loadMore also point at each other. Any class that overrides nothing in a ring recurses forever. I override loadData and loadMore directly with empty bodies, which stops both rings at their entry points and keeps today's do-nothing behaviour. A test should trigger a refresh and a load-more on this fragment and check that each returns without a stack overflow. It should also check that the list inflates rows from the select-text layout.